PlayerWeapon is full of bare literals: fire-burst effect names typed as raw strings, touch event codes 0 and -1, impact types 0 and 2, panel material types 0 to 3, and inventory ids 89090 and 99090. Readers must guess what each number means, and a typo in a string or a wrong id would fail silently. These spots should use the named values the project already defines for these concepts. Behaviour must not change: the same effects play, the same touches release the trigger, and hits, sounds and dual-weapon upgrades resolve exactly as they do now.

PlayerWeapon works on several small value domains, and it spells all of them as literals. The fire-burst lookup returns strings such as "fireburst_pistol" and "fireburst_smg3". The touch handler treats eventCode 0 or -1 as the end of a touch. registerShot1 and registerShot2 compare impacttype against 0 and 2. The single-view weapon setup checks inventory ids 89090 and 99090. The panel-impact code compares materialType with 0 and switches on 1, 2 and 3 to choose a ricochet, metal or plain impact sound. Nothing is broken here. The problem is that the meaning sits in comments or nowhere, and a mistyped string or id fails silently.

The fix is to replace each literal with the named value for its domain. That means the FIREBURST_* names for the burst effects, TouchEvent.EVENT_POINTER_UP and EVENT_POINTER_UNDEFINED for the end-of-touch check, GameLevelSprite.IMPACT_NONE and IMPACT_DAMAGE for impact types, InventoryItem.INVENTORY_WEAPON_PISTOL and INVENTORY_WEAPON_SMG for the upgrade checks, and GameLevelChunkPanel.MATERIAL_TYPE_NONE, STONE, METAL and WOOD for panel materials. I keep these constants on the classes that own each concept rather than collecting private copies in PlayerWeapon, so every caller shares one definition. Before switching, I need to confirm each one exists and holds exactly the value it replaces. Probably 0 and -1 for the touch codes, 0 and 2 for impact, 1, 2 and 3 for stone, metal and wood, and matching strings for the bursts. Any mismatch would quietly change behaviour.

The switch on materialType is one place where this matters beyond naming. Case labels must be compile-time constants, so the GameLevelChunkPanel values have to be static final primitives. The compiler will reject them otherwise, which at least makes that failure loud. The FIREBURST_* names are used unqualified, so they have to resolve from this class or a supertype such as AgentEngineComponent, and that still needs a check. The string comparisons downstream should then see identical values.

I am keeping this change narrow. The SMG burst logic still checks item 99093 as a bare number. I will either find its matching name or leave it alone, rather than invent a constant. The redundant null re-check in the touch handler, the isAiming() && false guard, and the expert-mode comment that says "impact type 2" are outside this change, and I am not touching them here. The structure of every branch stays exactly as it is. Only the literal operands change.

There are a few edge cases. registerShot's normal path counts any impact other than IMPACT_NONE as a hit, while expert mode counts only IMPACT_DAMAGE. Both rules have to survive with the same numeric meaning. The dual-weapon checks still require qty == 2 and still run only when Renderer.numberOfViews is 1. The touch release still fires only when the event matches this.touchEvent.

For tests, I would assert that the fire-burst lookup returns the same strings as before for every weapon id. That includes the SMG choice between smg5 and smg3 across view counts and item 99093 quantities. A touch with the up or undefined code should still release the trigger. Impact types none, damage and any other nonzero value should count as before in both modes. Each material type should route to its original sound, with no sound for MATERIAL_TYPE_NONE. A simple assertion that each constant equals its old literal would guard against later drift.